Lines logged before the log file is open pile up in memory without any limit. If the file never opens, for example because storage permission is never granted, this buffer keeps growing for as long as the app runs. Only the most recent lines should be kept until the file is available. The method is also not synchronized, so concurrent callers, such as parallel downloads, can race on the shared buffer.

Today fileLogMsg appends to the static savedLines whenever logOutStream is null. Once a stream exists, it writes those buffered lines ahead of the next line. Nothing ever trims the list while no stream exists, so memory grows without bound. The method also touches the shared static list and stream from whatever thread logs. Download tasks log from their own workers, so concurrent appends or a flush racing an append could corrupt the list or interleave output. I'll cap the buffer with a constant, SAVED_LINES_MAX at 1000, and drop the oldest entry once an add pushes the size past the cap. I'll also make fileLogMsg static synchronized. A ring buffer would avoid the O(n) remove(0), but at 1000 entries an ArrayList is fine. The doc comment has to be updated, since it currently says the buffer has no limit.

The test should log 3000 lines before the file opens. The resulting file should then have fewer than 3000 lines and no longer contain the first waiting line. The last waiting line should sit directly before the next marker line, which shows the newest lines survive in order.